In ExamResultStudentActivity, the code that draws the percentile label onto the seek bar bitmap stores the measured width of the text in a variable named `ht`. That name suggests a height. It makes the centring calculation misleading to read and easy to break. The variable name should say what it holds, and the drawing should stay exactly as it is.

The method sets up `mPaint` with a bold typeface, the seek text size and a black colour. It then calls `measureText(percentile)`, which returns the horizontal advance of the string, and casts the result to int in a variable called `ht`. That value feeds `(bmp.getWidth() - ht) / 2` as the x position in `drawText`. The nearby comment already explains that this centres the text horizontally and that y is the baseline. With a name like `ht`, a reader could think a height is involved, or could "fix" the y calculation with it. I am renaming it to `textWidth` in both places.

This is a naming change only. The int truncation, the integer division and the y taken from `text_seek_y` all stay the same, so the rendered output should match pixel for pixel. Nothing outside this method refers to the local variable. A rendering test, if one exists, only needs to confirm that the label is still horizontally centred.